On the user sign-in screen, an HTTP error or any response without a body crashes the app. This happens both when sign info is loaded and when the user signs in. Such responses should be treated as ordinary request failures, matching how the other account screens now handle them.

Both Retrofit callbacks in UserSignActivity assume `response.body()` is present. The sign-info callback reads `userSignInfo.code` directly. The sign-in callback re-enables `btn_sign` and then works with the body. Retrofit gives a null body for non-2xx statuses, and can give one for an empty 2xx, so either case throws a NullPointerException in `onResponse`. I check the body for null rather than `isSuccessful()` because the null check covers both cases. When the body is null, I pass the call to the callback's own `onFailure` with a `new HttpException(response)`. That reuses whatever failure handling already exists, and the exception still carries the status. It is the same guard I am adding across the other user activities.

In the sign-in callback, the guard sits before `btn_sign.setEnabled(true)`. I still need to check that `onFailure` re-enables the button, or a failed sign-in can't be retried. A test should serve an error status and an empty body for each endpoint. It should confirm there is no crash, the failure path runs, and the button state stays sane.